Attribution code and its test reach the advertising ID through calls with unclear names like com.google.android.gms.ads.a.a.a(...).a(), which are hard to read and tie us to odd library internals. They should use the documented Google Play Services advertising ID API, so readers and future library updates aren't tripped up.

Today AttributionTest's trackerHoldsTheAdvertisingIdAfterStart waits until host.app.tracker.googleAdvertisingId is non-null. It then compares it with com.google.android.gms.ads.a.a.a(host.app).a(). The loader thread uses the same unclear calls, and it catches com.google.android.gms.common.e. It also derives limitTracking from a negated b(). Nobody can tell what those single letters mean. I'm switching everything to AdvertisingIdClient.getAdvertisingIdInfo(...) with getId() and isLimitAdTrackingEnabled(). The loader catches GooglePlayServicesNotAvailableException explicitly. Wrapping the old calls in a local helper would keep the opaque names alive, so I'd rather not.

The limit-tracking flag needs care. The new code reads isLimitAdTrackingEnabled() directly instead of negating b(). The meaning of b() is unclear, so I need to confirm that this mapping keeps the intended sense. The test should pin two things. The tracker's ID must equal what the public API returns for the same context. limitAdTracking must stay false on the test device. Other files probably still reference the old names and need a look.